Several identifiers in the map activity are misspelled or misleading, which makes the code harder to read and search. The two info-window view fields are spelled "Infow" where "Info" is meant. The two viber marker options are named with a doubled "Vibe" suffix. The icon for vibe markers is named as if it were the icon for a user who is not in a vibe. I want these names corrected so they say what the objects are. Behaviour must stay exactly the same: the same layouts, icons, markers and info windows. Related typos in other classes are being fixed at the same time.

The activity keeps two inflated views for the user info window. One is used when the user is outside a vibe and the other when the user is inside one. They are stored in viberInfowWindow and viberInfowWindowInVibe. The stray "w" makes these hard to find when searching for "InfoWindow", and vibeInfoWindow, a few lines above, is spelled correctly. The fields are assigned where the layouts user_info_window and user_info_window_invibe are inflated, and the child views are found on them there. They are also read in several places in the info-window adapter: for the user's own marker, for the in-vibe user marker, and for clicked vibers in both states. Every one of those references has to move to the new spelling, or the file will not compile.

The marker-pool code that builds viber markers has MarkerOptions named optionsNotInVibeVibe and optionsInVibeVibe. The extra "Vibe" adds nothing. Each is declared final because the Runnable posted to the main looper captures it. Inside that Runnable each pool entry gets both markers, one through setMarkerInVibe and one through setMarkerNotInVibe. So the rename has to reach those two map.addMarker calls as well as the declarations and the visible, position and icon setters. I will name them optionsNotInVibe and optionsInVibe. The blue icon stays with the not-in-vibe options and the pink icon with the in-vibe options. Swapping them would silently change which colour shows for each state, so I need to keep that pairing exact.

In the block that builds vibe markers, the BitmapDescriptor from R.drawable.marker is called notInVibeIcon. That name belongs to the viber code, where it marks the blue user icon. Here it misleads, because this icon is just the vibe marker. I will call it vibeIcon. It is a local used only in the next icon() call, so the rename stays inside that block.

I considered leaving the misspellings alone to keep the change small. Since these are private fields and locals of one class, a rename is safe and stays inside this file. The compiler will catch any reference I miss, so I will not risk a half-renamed state. I will keep every resource id, visibility flag, the [0,0] position and the order of the posted runnables exactly as they are. Only names move.

Other files have similar slips. VibesService has a public result constant spelled RESULT_VAILDATION_FAILED, which becomes RESULT_VALIDATION_FAILED. That one is public, so anything comparing against it probably needs updating too, and I still need to check its callers across the project. VibeInfoFragment has a private method isInsideVibe that takes a Boolean and updates the view. It reads like a query but acts like a setter, so it becomes showInsideVibe, and both of its callers change with it.

There is no new behaviour to test, so the checks are about showing nothing has changed. The project must build. Tapping your own marker, an in-vibe user marker, and another viber's marker inside and outside a vibe should still open the same info window with the same name and profile picture. Viber markers should still show pink inside a vibe and blue outside. Vibe markers should still use the plain marker drawable. A caller of the service that checks for the validation-failed result should still get the value 3.